The home-screen tests and the shared dismiss-screen helper find dialog views by raw integer resource IDs, such as 2131362127 for the confirm button and 2131363944 for the message text. Those numbers are only valid for one build of the resource table, so adding or reordering resources can silently break the tests. The tests should find these views in a way that keeps working when resource IDs shift.

Right now MainHomeTest reads the download-success message through ask.findViewById(2131363944) and taps the confirm button with press(..., 2131362127). That happens in the download test, in the back-press test that expects the webView URL to go back to the first page, and in the from-cart test. DismissScreens, which the kidsgom, newphotobook and photocard listener tests share, also hard-codes YES = 2131362127. Robolectric uses the generated R class, and its values can change whenever resources change. Nothing ties these literals to the views they are supposed to mean, so a lookup could return null or hit the wrong view with no hint about why.

I'll use the symbolic R.id.text_message and R.id.btn_confirm instead, which the R class probably exposes under those names, and have DismissScreens.YES point to R.id.btn_confirm. That way YES keeps working as a named constant for the other tests. I don't want a lookup through getResources().getIdentifier: it is string-based, so the compiler won't catch a bad name. R.id is checked at compile time. I still need to confirm that R is imported or resolves in both test packages, and that these names belong to the ConfirmDialog layout. The assertions themselves stay the same: the Korean message text, the ACTION_VIEW_DOWNLOADS intent, the CartActivity launch, and returnToCart being false.